The form action type names, such as "submitSignUp", "submitLogin", "submitPayment", "submitPdfForm" and "email", are written as raw strings in more than one place. If a name is spelled differently between where it is created and where it is checked, nothing catches the mismatch. Each type name should be defined once and shared.

In FormParser, the switch on the form type puts a built-in submit action at index 0 of submitActions for SignupForm, LoginForm, PaymentForm and PDForm. Each one is built from a hard-coded string. PdfFormControl filters its actions by comparing getActionType() against the literal "email". The code that creates an action type and the code that compares it share nothing, so a typo on either side would make the action silently fail to match. I want named constants on FormAction itself, since that class owns the concept, rather than constants local to each caller or a new enum. Switching to an enum would change getActionType() and every string comparison. Constants keep the string values the same, so any stored or configured action types keep working. The constant values must match the old literals exactly.

The insertion order does not change: the built-in action still goes at index 0, and the default case still adds nothing. Other places that compare action types with literals probably exist and should be checked and moved to the constants as well. A test should confirm that parsing each form type yields the same leading action type string as before. It should also confirm that PdfFormControl still strips email actions.